The helper fields in TodayWidget carry misleading names. The PersonHelper is called roleStore, the AgeCalculator is called dataCache, and the AlarmStore is called eventStore. Someone reading updateAlarms, updateCountdown or fetchSubscribe has to look back at the declarations to find out which object each call goes to. A name like dataCache also suggests caching behaviour that this object probably does not have. The fields should be named after their types so the code reads plainly. Behaviour should not change.

TodayWidget sets up three collaborators inline: a PersonHelper, an AgeCalculator and an AlarmStore. They are stored as roleStore, dataCache and eventStore. Within the file, updateAlarms calls eventStore.getAlarms, updateCountdown calls eventStore.getNextAlarm and eventStore.markReminderShown, and fetchSubscribe calls roleStore.getPersons. None of those names tells you the type. dataCache is the worst of the three, because it makes an age calculator look like a cache. In the parts of the file I checked I don't see dataCache used, so it may be an unused field, though I still need to check the rest of the file.

I'm renaming each field to the lower-camel form of its type: personHelper, ageCalculator and alarmStore. That does not match how dataParser and requestClient sit next to them, but it is the smallest change that stops the names from misleading. I could have come up with role-based names instead, but that invites the same drift again, and type names cost nothing to read. All three fields are private, so nothing outside the class can refer to them. I'm leaving dataParser and the other fields alone.

Every use inside the class has to move with the rename, or it won't compile. That means the alarm list loading, the countdown text and its markReminderShown call, and the persons lookup in fetchSubscribe. I'll search the file for any remaining use of the old names, especially dataCache. Behaviour stays identical, so no new test is needed. The existing widget flows, alarm list, countdown text and subscribe request, should behave exactly as before, and a clean build confirms the rename is complete.